Coroutine scopes go by several unrelated local names across the code: qn1, RouteHolder, CoroutineScope2 and CoroutineScope3. That makes signatures hard to read and forces casts between types that mean the same thing. Every scope parameter, field and cast should use kotlinx.coroutines.CoroutineScope.

SyncLauncher stores a qn1 in its scope field, takes one in its constructor, and copies it into a local in a() before switching on kind. Elsewhere, CoroutineJob implements RouteHolder, ScopeContext takes a CoroutineScope2 and stores it in a RouteHolder field, and lambdas cast their first argument to qn1 or RouteHolder. All of these are the same concept under different names. I am standardising on the kotlinx CoroutineScope interface rather than picking one local alias to keep. That is the type the coroutine machinery already expects, and making CoroutineJob implement it lets every job flow straight through.

In SyncLauncher this is only a type swap plus the import. The switch logic stays untouched. Every caller that builds a SyncLauncher must now pass a CoroutineScope, probably the value from createCoroutineScope, which I am changing to return CoroutineScope. Any leftover casts to qn1 or RouteHolder on those paths would throw ClassCastException at runtime, so I still need to look for remaining references. A test should construct SyncLauncher with a real CoroutineScope, call a() for each kind, and confirm nothing fails on a cast.